ViewStyler's field and type names are misleading. The shared periodic task is called sharedLock even though it is a scheduled styling task and not a lock. The theme colour type is named as if it held HSV values, yet it stores a plain colour. Both should be renamed so they say what they are.

ViewStyler holds a static PeriodicTask built with kind (byte) 4 under the name sharedLock. That name suggests a synchronisation object, but it is the task that drives the periodic styling of views, so I am renaming it styleTask. In the gradient code, the result of ThemeHelper.getCurrentTheme(activity) is typed as HSVColor. The theme entries now use a ThemeColor type with a key, a title, a main colour and an accent colour. Its color field is a plain ARGB int, and that int is only turned into HSV afterwards through Color.colorToHSV. The local variable therefore becomes ThemeColor. That keeps it matching getCurrentTheme's return type, and the code after it does not change.

The rename is not local. Every other reference to ViewStyler.sharedLock probably also needs updating, and I still need to search the project for them. The same goes for any remaining uses of HSVColor. There is no change in behaviour. The saturation and brightness clamping and the corner radius stay as they are. A test only needs to confirm that the project compiles and that gradient backgrounds still take their hue from the current theme's main colour.